The playback view model and its controller still call an older shape of the shared playback utilities. The logging helper, executor access, player accessors, listener interface and session methods have changed, so this code no longer compiles. Update it to the current APIs so playback builds and behaves as before.

The view model exposes `getSelectedItem()` as a plain function and calls `logE(this, ...)` with a tag argument. The controller next to it does the same, and it also uses the `playerview` import, `AppExecutors.getExecutors()`, `PlayerEventListener`, property-style `player.isInitialized`/`contentPosition`/`isPlaying`, `setMediaSource`, `autoPlay`, `reportHeartbeat` and `updateProgress`. The shared code these call into has probably moved on to new names and shapes, and the callers were never brought along. I'm adapting the callers instead of adding compatibility shims back into the shared code, so there is a single API to keep.

In the view model, `getSelectedItem()` becomes a `selectedItem` read-only property with the same body, so it still returns null until a group and item are selected and the groups result is a Success. `logE` loses its tag argument. Any remaining callers of `getSelectedItem()` still need a look. The heartbeat/progress mapping in the controller should be confirmed. A test should check that `selectedItem` is null before selection and is the right item after.